The OCR fragment works, but its code is hard to read and maintain. It has unclear parameter names such as `str`, `i`, `view2` and a misspelled `resutl`. It casts to TextView, ImageView and MediaModel where a plain View or the typed result is enough. It puts a redundant `final` on private methods and listener overrides, and uses a magic `-1` for the result code. It also keeps locals that only rename a field or a value. I want the fragment to read clearly, without those casts and with no unused imports. It must behave exactly as it does now.

The fragment has three jobs. It drives recognition from a picker launcher and a camera launcher, it shows a bottom-sheet dialog with camera, album and cancel options, and it keeps a small view cache in findCachedView. Both recognizeWithLimit and recognizeWithMode read and bump the same "times" counter before calling OcrRecognizer. recognizeWithMode picks recognize for mode 0 or 1 and recognizeAlternative for mode 2. The logic is sound. What hurts is the surface of the code: `str`, `i`, `view2`, `path2`, `stringExtra`, the typo `resutl`, and `final` on private methods and on anonymous-class overrides, where it adds nothing.

The casts do no work. In showOcrDialog each dialog.findViewById result is cast to TextView only to call setOnClickListener, which View already has. In performAction the cached view is cast to ImageView only to call post, also a View method. I can drop the casts and the TextView and ImageView imports. In the picker callback the first item from getResultData() is cast to MediaModel before getPath(). If getResultData() already returns a typed list of MediaModel, the cast and its import can go. I need to check that signature in the picker library before removing them, or the calls will not compile.

The camera callback compares the result code with a bare -1 and needs a comment to explain it. Comparing with Activity.RESULT_OK says the same thing in code, so I import android.app.Activity and shorten the comment to cover only the cancelled or empty "picturePath" cases. Several locals add nothing. currentMode only copies the mode field. The Pair array and FragmentActivity local in the mode 3 branch only feed AnkoInternals.internalStartActivity. The HashMap local in clearViewCache only mirrors viewCache. All of these can be inlined. Reading mode directly in recognizeWithMode is fine here: this runs on the main thread and nothing changes mode between the two comparisons. Inlining requireActivity() removes the FragmentActivity import.

I considered going further: merging the two recognition methods, since they share the counter logic, or typing the raw HashMap cache. I am holding back. Both would change structure and could change behaviour. The docs on both methods describe them as separate paths that draw on one quota, and I want this to stay a readability pass only. The limit check, the order of bump-then-recognize, the loading text, and the mapping of request codes 1 and 2 all stay as they are. Request code 1 still goes to recognizeWithMode and 2 to recognizeWithLimit. Any other code is still ignored.

Edge cases must come through unchanged. The launchers are still null-checked before launch. findCachedView still returns null without caching when there is no root view, and still stores a missing id as null. A cancelled capture, or a null or empty "picturePath", still starts nothing. Renaming the picker callback parameter to `result` does not clash with anything, because the camera callback declares its own `result` in a separate anonymous class. Renaming `i` to `id` and `position` is purely local.

A test should pin down behaviour rather than names. Picker results with request codes 1, 2 and some other value should reach the right recognition path or none. A camera result with RESULT_OK and a non-empty path should trigger recognition, and cancelled or empty results should not. Mode 0, 1 and 2 should route to recognize, recognize and recognizeAlternative. findCachedView should return null with no view and the cached view otherwise. The main check is that it compiles, especially the MediaModel cast removal.